The settings screens fail to build once resource IDs stop being compile-time constants, because click handling switches on R.id values. The screens also depend on an in-house copy of the overscroll helper. The app should build under the newer toolchain with unchanged back-button and overscroll behaviour.

In SettingCurrencyActivity, onClick switches on v.getId(). The only real case is R.id.btn_back, which calls onBackPressed, and the default branch does nothing. When resource IDs become non-final, which probably comes from newer Android Gradle Plugin defaults, a case label on R.id no longer compiles. A single if comparing against R.id.btn_back does exactly the same thing, because every other view ID falls through without effect. Keeping the switch and marking IDs final through a build flag would only delay the problem. The same rewrite belongs in the other activities that switch on btn_back, including those without a default branch.

OverScrollDecoratorHelper currently comes from com.selnetra.ui.widget.overscroll. I want to import it from the upstream me.everything overscroll library instead, so the app no longer maintains its own copy. This probably means adding the library to the build file and deleting the local package once no imports remain, which still needs a check across the project. A test should confirm that btn_back still triggers onBackPressed and that the screen's list still overscrolls.